The Nativo ads manager does not build: the DFP ad unit id fetch calls a method named `.d(...)`, which does not exist, to apply the schedulers transformer. The GEM sponsor slot should also render with the current shared Nativo ad and video views.

In the ad registration path, `fetchDfpAdUnitId(adUnit.adName)` is followed by `.d(RXUtils.schedulersTransformer())`. The next operator, `bindUntilEvent`, is applied with `.compose`, and a transformer is applied that way, so `.d` looks like a stray name. It is unclear what it was meant to be. The fix is to call `.compose` so the subscribe and observe schedulers get applied before the lifecycle binding. I keep the order as it is, with the schedulers first and then the unbinding on PAUSE, and I leave the subscriber's behaviour alone, including dropping responses that have no ad unit id.

For `AdUnit.GEM_SPONSOR`, I switch the native ad view to `EveGemNtvAdsView` and the video view to the shared `EveNtvNativeVideo`. The standard display view stays `EveGemNtvStandard`. I still need to confirm that those classes exist with the layouts the GEM slot expects. I also need to check whether the old `EveGemNtvNativeAd` and `EveGemNtvNativeVideo` are used anywhere else. A test should check that registering a GEM sponsor unit sets these views and that the fetch still runs on the right schedulers.